The voice quick-input presenter still reaches the server through the old ApiManager entry point when it loads contacts, shares with emails, searches contacts and exports the Word result. Everywhere else in the SDK, network access now goes through ApiUtil, with the callback types BasePresenter.SuccessCallback and BasePresenter.ErrorCallback. Move this presenter onto ApiUtil as well, so every presenter uses the same service accessor and the old entry point can be retired. Nothing the user sees should change.

In VoiceQuickInputPresenter, four methods fetch the Retrofit service through ApiManager.getService(). They are loadContacts, loadShareList, searchContacts and uploadResultFile. Each passes the resulting observable to subscribe or subscribeResult. RecordPresenter2 already calls ApiUtil.uploadFile and ApiUtil.recordAudio, and the list activity now builds BasePresenter.SuccessCallback and ErrorCallback. So ApiUtil is the accessor the SDK is moving to, and this presenter is one of the places still on ApiManager. Leaving it there would keep the old accessor alive for four call sites.

The smallest fix is to call ApiUtil.getService() wherever ApiManager.getService() appears and leave the rest alone. The endpoint methods stay the same: getContacts, shareWithEmail, searchContacts and exportWord. Their arguments stay the same, and so do the callbacks passed to subscribe and subscribeResult. I could wrap these calls in higher-level helpers on ApiUtil the way RecordPresenter2 does for uploads. That would widen the change, though, and only the accessor matters here. I probably need to confirm that ApiUtil.getService() returns the same ApiService interface that declares these four methods. That interface lives under an "asr/api/" path prefix.

There are some behaviours to keep as they are. loadContacts still ignores its onFailed argument and only shows a toast, as its comment says. uploadResultFile still calls showLoading first and sends "1" as the second exportWord argument. The import of ApiManager should probably go if nothing else in the file uses it. A test would check that each of the four methods sends its request to the same endpoint and passes the result or error to the same callbacks as before.